There is no way to stop a task group once it is set up. A caller who no longer wants the work has to let every task run. I want one call on the group that cancels all of its tasks that have not ended. Tasks that have not run yet should then not run, and tasks that already ended should be left alone. The class should also still load when its string table is empty, and it should log through the project's current logger.

TaskGroup keeps its tasks as StartEvent objects in this.tasks, but it has nothing that acts on all of them at once. StartEvent has a cancel() that only sets the flag while the task is not done. When execute() runs, a task with that flag set reports onTaskCancelled to its handlers and does not start its work. A work that is already running is not interrupted. So the group-level cancel only needs to call cancel on each entry of this.tasks. I use this.tasks rather than walking names or the per-group lists, because it holds every task. this.tasks can be null before the group is filled, so I guard against that and do nothing in that case.

The static decoder loops over blob, taking substrings from position. If blob is empty, the first substring throws, and the class fails to initialise. I add a check for an empty blob that fills decoded with empty strings and leaves the loop. The other panel gets the same check.

The two error calls still use Logging.logger. StartEvent already logs through Log.logger, so I switch these calls to Log. Any other uses of Logging still need a look.

Tests should cover these cases:
- Cancel before a run: the handlers get onTaskCancelled and the work never runs.
- Cancel with null tasks: nothing happens.
- Cancel after a task finished: the finished task is not marked cancelled.
- Empty string table: the class loads, with every entry an empty string.